The dialogs built on our shared base dialog read the hosting activity through a bare `activity` reference, which no longer fits how the base class exposes it. In the flight occupants dialog, tapping the children or baby explanation must still open the explanation web page on the hosting activity. Every dialog should keep building and behaving as before.

In FlightOccupantsDialog, the click listeners on llChildrenExplain and llBabyExplain each build an HWebViweDialog with `activity`, the ChildrenAndBabyExplain string and ApiHost.buildChildAndBabyURL(). That bare `activity` probably resolves to a member inherited from the base dialog, and the base class now probably hands out the activity through its getActivity() accessor, so that plain property access is the wrong way in. I will call getActivity() explicitly at both sites. I will not add a local copy of the activity or change the constructor. That keeps the same source of truth the base class already owns and avoids a stale reference.

The same switch goes across the other dialogs that read `activity`. These include the LinearLayoutManager setups, the Glide call in ImgDialog, the finish() calls in both FlightReQueryDialog classes, and the qualified `this@ApplyBookDialog` form. Any I miss will show up at build time. A test should check that tapping either explanation opens the web dialog with the right title and URL.